Colour lookups are written inconsistently. In this fragment's tab styling, and in the schedule screens, they go through a free-standing helper that takes the `Resources` object as its first argument, and that reads awkwardly next to Kotlin-style code elsewhere. I want every call site to ask the `Resources` object directly for a colour int. Colours shown must not change, and neither should behaviour when a fragment is detached.

Right now `initTabLayout` reads the white indicator colour only when `context?.resources` is non-null, and it calls `getColorInt(resource, android.R.color.white)` inside that `let`. `onUpdateTab` paints the previous tab's title and subtitle brown_grey, the current title red and the current subtitle brownish_grey, each time calling `getColorInt(resources, ...)`. The helper probably becomes an extension on `Resources`, so every call here becomes `resources.getColorInt(id)`. I'm doing this instead of wrapping the old helper so there is one spelling across the codebase. The same pattern appears in `ScheduleContainerFragment` and `ScheduleItemDelegateAdapter`, and `getAttrs` on a schedule list turns into a receiver call as well. Every caller has to move together or the build breaks. Other files probably need the same edit, and I still need to search for them.

The null-safety of `initTabLayout` stays as it is: the `let` on `context?.resources` still guards the call. `onUpdateTab` keeps its existing contract that both positions are inside `tabViewBinding`, and I'm not adding bounds checks here. A test should check that after `onUpdateTab` the previous and current tab text views carry exactly the same colour ints as before.